Tapping a group result in search does nothing, and neither does the group section's "more" row. Tapping a group should open that group's chat. Tapping "more" should open the group search for the current keyword, the same way contact and chat rows already behave.

This file already has a lazy `messageService` that resolves an `IMessageInterface`, but no handler uses it for group rows. Contact, chat, page and file rows each get a small class implementing `MultiItemHandler` or `SpaceItemClickHandler`. I'm using `MultiItemHandler` for groups because a group chat doesn't depend on the space the search ran in. I'm not using the space-aware variant, since `GroupChatMessageActivity.actionStart` takes only a keyword here. I also won't add a second router lookup: this file already has the lazy service, and `ChatInfoItemHandler` calls `gotoChat` the same way.

Item type 14 is a `GroupInfo`, and it calls `gotoChat` with `groupUri` and `groupName`, both defaulting to empty when null, plus chat type 1 and row id 0. Type 15 records the category jump with `ItemType.GROUP` and opens the group search. Any other type, including a null entity, does nothing. Whatever builds the handler list still needs to register this class for 14 and 15. A test should check that 14 calls `gotoChat` with type 1, that 15 starts the activity with the keyword, and that other types are ignored.